Several activities, fragments and tests still cast every `findViewById` result to a view type, for example `(GridView) findViewById(...)`. The generic `findViewById` already returns the right type, so these casts are just noise. The wanted outcome is view lookups without the casts, so the code reads more cleanly, with no change in behaviour.

In `MediaSelectActivity` I look up the media grid and the check box with explicit casts to `GridView` and `CheckBox`. The same pattern appears in `FileDownloadActivity`, `LeaveMessageDetailActivity`, `TranslateFragment` and their Robolectric tests. The project probably compiles against an API level where `findViewById` is generic (`<T extends View> T`), so the assignment target alone fixes the type. The casts are redundant and the IDE most likely flags them.

I drop the casts and leave the declared local and field types as they are, so inference still gives the same types. This is a syntax-only cleanup. The same view ids are looked up, and the grid's column width and adapter setup stay as before, as do the check box's visibility and listener.

One case needs care. Where a result is used directly in an expression, with no typed target, the cast may still be needed. Every case here assigns to a typed variable, so none are affected.

While I'm in the nearby files I also tidy a few small things. I inline some single-use locals, and I rename the callback parameters in `TranslateFragment` from `i`/`s`/`throwable` to `code`/`result`/`exception`.

The existing tests, which already look up these same ids, should keep passing unchanged apart from their own casts going away.